Robolectric tests leak state into each other. The app's database and its shared-prefs holder are process-wide singletons, so they survive after each test's Application is torn down. A test can start with another test's signed-in user or cached rows and pass or fail depending on run order. Every test should begin from an empty app, whether it signs in or not.

Today the `TestSupport.signIn` helper only calls `server.reset()` and then stores user 101 as signed in. Nothing clears what the app persists. `UserSharedPrefs` keeps a static `INSTANCE` that is probably tied to the first test's context, and `AppDatabase.getDatabase` probably hands back a cached instance whose tables still hold earlier data. Tests that never sign in get no reset at all.

I'm pulling the reset into its own helper so that signed-out tests can call it too, and `signIn` will call it first. For the prefs, I'll null the private `INSTANCE` field through reflection, so the next lookup builds a new instance from the current context. This keeps the test hook out of production code, but it breaks quietly if that field is renamed. For the database, I'll run `clearAllTables()`, which Room refuses on the main thread, so I'll run it on a worker thread and join it. Clearing tables rather than rebuilding the database keeps the singleton and its schema in place. Tests that ran in isolation before should keep passing, and a test should confirm that a prior sign-in or cached data is gone after the reset.